The basic recycler header and row layouts use generic view IDs such as title, description, value, subtitle, errorButton and navigationIcon. Other layouts in the app, including the message banner row, the custom dialog and the default toolbar, reuse the same names. Because Android view IDs live in one shared namespace, one ID ends up pointing at unrelated views in different screens. That makes lookups by ID and UI tests ambiguous, and it makes it hard to tell which view code refers to. Each view in these two layouts should get an ID that is unique to its layout, and rendering and click behaviour should stay exactly as they are.

Today the header holder's bind sets title and description, and description's visibility follows whether it has text. The row holder's bind fills title, description, value and subtitle, and toggles visibility for description and subtitle. It sets the text of errorButton, shows or hides it, and sends its clicks through onActionClick, which is separate from the row's own click. It also shows navigationIcon only when viewModel.clickable is true. All of these go through generated binding fields named after the layout IDs, so the generic names come straight from the XML.

The cause is the naming itself. Names like title, text, message, navigationIcon and description recur in many layouts, and R.id is global, so an ID says nothing about which screen it belongs to. I want to prefix each ID with its layout's name: basic_recycler_header_ for the header, basic_recycler_row_ for the row fields, and basic_recycler_error_button for the error button. The binding fields then become basicRecyclerHeaderTitle, basicRecyclerRowTitle, basicRecyclerErrorButton, basicRecyclerRowNavigationIcon and so on. I could have kept the XML IDs and only aliased things in Kotlin, but that leaves the collision in R.id, which is the real problem. The same pattern is being applied to the message banner, the dialog and the toolbar layouts for consistency.

Only the IDs change. The view hierarchy does not. That matters for the modality branch: it loops over subtitle, description and title, and it throws if those views are not direct ConstraintLayout children. So renaming must not wrap or move anything. Inside each XML file, every constraint that references a renamed ID (such as layout_constraintTop_toBottomOf or layout_constraintEnd_toStartOf pointing at @id/title) has to be updated too. A stale reference probably still compiles if another layout declares that ID, so it would break silently. The modality view keeps its current name for now. Any other code, style or test that refers to these IDs by R.id still needs a look.

A test should bind a header and a row and check that each piece of text lands in the right view. Empty description and subtitle should turn GONE. The navigation icon should follow clickable. A tap on the error button should reach onItemActionClick and not onItemClick. An Espresso lookup by each new ID should match exactly one view.